When JS calls startWhatsappRetriever more than once, every call leaves another WhatsApp OTP broadcast receiver registered. A single incoming code is then emitted to JS once per registered receiver. Repeated calls should still work, but each OTP code should be emitted exactly once.

Right now tryToRegisterReceiver creates a fresh WhatsappOtpCodeReceiver on every call. It registers it with an IntentFilter for "com.whatsapp.otp.OTP_RETRIEVED" and flag 2 (RECEIVER_EXPORTED), and nothing keeps a reference to it. Nothing can unregister it either, so receivers pile up on the ReactApplicationContext, and each one turns the same broadcast into its own WhatsappOtpEvent. JS can reasonably call the retriever again, for example on a resend, so refusing a second call isn't the answer. Instead I'll keep the current receiver in a field and unregister it before creating the new one. The field is set only after registerReceiver succeeds, and it is cleared before the attempt. If registration throws, we then hold no stale reference and don't unregister twice later.

The test should call startWhatsappRetriever twice and then send the broadcasts. It should assert that "123456" is emitted only once, that the other creators are still ignored, and that both promises resolve with null.